The avatar upload screen no longer builds. The shared permission-callback type, the activity's permission-callback slot and the media-gallery close listener have changed shape, and the avatar code still uses the old forms. Camera capture, gallery picking and uploading an avatar should compile and work exactly as before, including the storage and camera permission prompts.

UploadAvatarManager has three call sites that use the old forms. onTakePictureClick and the storage-permission branch both build `object : PermissionCallback()`, which only works if PermissionCallback is a class with a constructor. It is now an interface, so the constructor call has to go. The storage branch also calls `setPermissionCallback(...)` on the activity, and Kotlin code should now assign the `permissionCallback` property instead. The gallery listener overrides `onMediaGalleryClosed(List<Uri>?)`. The shared signature now takes a non-null `List<Uri?>`, so the override must match or it stops overriding anything. These look like knock-on effects of wider type cleanups, probably the same kind as the generic BasePagedFragment and property-style presenter access elsewhere. So I keep the fix local and change no behaviour.

In the gallery override, the element is now nullable, and `firstOrNull()` still yields a nullable Uri. onUriSelected already receives null for an empty list, so that path stays the same. The leftover `?.` on a non-null list is redundant but harmless. A test should check three things. A granted camera permission leads to takePictureWithCamera. A granted storage permission runs onStoragePermissionGranted with the same shouldVerifyPassword flag. Closing the gallery with an empty list uploads nothing.